The composable call wrappers, starting with CustPriceScreenLambda, implement and cast to a home-grown set of function interfaces (NoArgFunction, UnaryFunction, TwoArgFunction) instead of Kotlin's standard function types. The Kotlin screen functions they forward to, and the Compose runtime that hands them around as content lambdas, probably expect the standard types. That mismatch makes these wrappers awkward or impossible to pass straight through, and each cast in invoke is a likely ClassCastException. The wrappers should use Kotlin's own function types throughout, with behaviour otherwise unchanged, so callers can pass ordinary Kotlin lambdas.

CustPriceScreenLambda is one object that stands in for five composable calls. A final variant field, fixed by whichever constructor runs, selects the call. invoke(Object, Object) casts p1 to Composer, unboxes p2 as an Integer, and forwards the stored fields to renderCustPriceItemListItem, showFreshWeighSettingScreen, callPurchaseGoodsPropertySetScreen or shelvesOnHeaderItemWrapper. Variant 4 falls to the default branch. The class implements functional.TwoArgFunction. Its constructors take UnaryFunction, NoArgFunction and, for variant 3, another TwoArgFunction, and invoke casts the generic fields back to those same types before the call.

The problem is that these interfaces are separate from Kotlin's. The target functions are Kotlin top-level functions in the various ScreenKt classes, so their lambda parameters are probably kotlin.jvm.functions.Function0, Function1 and Function2. Compose also passes recomposition lambdas around as Function2. An object that implements only functional.TwoArgFunction does not satisfy those types. A Kotlin lambda stored in one of these fields would fail the cast to UnaryFunction or NoArgFunction in invoke. So the wrapper either cannot be handed to Compose or breaks at the cast. I still need to confirm the exact parameter types of each target function.

The simplest fix is to make the class implement Function2 and change every constructor parameter and every cast to the matching arity: NoArgFunction becomes Function0, UnaryFunction becomes Function1, and TwoArgFunction becomes Function2. The arities already line up one to one, so no call changes shape. I considered adapters that wrap a Kotlin lambda in the old interface, or the reverse. That would add an allocation per captured lambda, keep two parallel hierarchies alive, and still leave the outer class as the wrong type for Compose. I also considered making the home-grown interfaces extend Kotlin's. That hides the problem but keeps the casts to types that Kotlin lambdas never implement. Using the standard types directly removes the mismatch at its source.

The field layout and the dispatch stay exactly as they are. The variant 2 constructor still stores its first parameter in fourthArg and passes it first again. The variant 3 constructor still puts both strings into firstArg and thirdArg, with the Function1 in secondArg. p2 is still unboxed without a null check, as before; I am changing types, not behaviour. The doc comment on the variant 3 constructor names UnaryFunction, so it should say Function1, and the @Override marker comment should name the Kotlin interface. The variant 4 constructor and the default branch are outside the parts I am touching first. I need to check whether they also mention the old types.

This cannot stay local. The same pattern exists in OCRBillDetailPairLambda, FreshPurchaseClsItemLambda, SettingCategoryComposeLambda and probably more wrappers, and they should all switch together so that no class hands a Kotlin lambda to another that still casts to the old interface. Some nearby imports use unclear short names such as l_2 and p_2 where Composer and Modifier are meant. Where I touch those files, I will use the real types. Whether the functional package can then be deleted needs a project-wide search.

A test should build each variant with plain Kotlin lambdas and call invoke with a Composer and an Integer. It should assert that the right target runs with the arguments in the documented order, including the swapped order for variants 2 and 3. It should also check that the instance is a kotlin.jvm.functions.Function2, so Compose accepts it with no adapter.